In the HK news fragments (top, depth and optional), the handler message that hides the float bar after it has been shown is named as if it shows the bar. In the top fragment a comment even has to warn readers that the name is misleading. Anyone reading or changing the float-bar timing can be misled. The name should say what the message actually does, and behaviour should stay the same.

In each fragment, when the refresh float is displayed, mFloatContentView is set to VISIBLE. Then a message with value 0 is posted with a 1500 ms delay. When handleMessage receives it, it sets the view to GONE. So the constant MSG_SHOW_FLOAT_LAYOUT means the opposite of what it does. The top fragment's Javadoc admits this with "Despite its name". Renaming it to MSG_HIDE_FLOAT_LAYOUT is cleaner than keeping the name and leaning on comments, and it lets me cut that Javadoc down to a plain description. The constant is private in each class, so the rename stays inside each file. I still keep the value 0, so it stays distinct from MSG_QUERY_NEWS_DB = 1 where that exists.

The name appears in three files: the top, depth and optional fragments. In each one I need to update the declaration, the switch case and the sendEmptyMessageDelayed call. In the optional fragment I also need to fix the inline comment that names the message. Nothing changes at runtime, so a test only has to confirm that the float still becomes visible and then goes back to GONE after about 1.5 s.